JSON POST requests send a bogus "Content-Encoding: UTF-8" header, which names a compression scheme that doesn't exist, and a bare "application/json" content type with no charset. Servers can reject the body or decode non-ASCII text wrongly. JSON posts should declare their charset in the content type, as form posts already do, and send no Content-Encoding. Separately, getInstance should reliably hand out a single shared instance even when called from several threads.

When the JSON POST path builds its StringEntity from data and encode, it then calls setContentEncoding("UTF-8") and setContentType("application/json"). Content-Encoding is meant for gzip or deflate, not a charset. The explicit content type also overwrites whatever the constructor set, so the charset is lost from the request. The fix is to drop the Content-Encoding call and set the content type to "application/json; charset=" plus encode. That keeps the header in step with the charset actually used to encode the body. Simply deleting both calls and trusting the constructor's header is possible, but I'd rather state the header explicitly than depend on what that library constructor emits. While I'm in this class, I'll make getInstance synchronized so its lazy null check can't produce two instances when threads race.

The echo-server test should also report the Content-Encoding header. For every request kind it should assert that header is null. The JSON case should expect "application/json; charset=UTF-8", and the GET and form cases should be otherwise unchanged.